GradeIcon.hashCode uses bare locals named i and i2, so readers cannot tell what each one holds. Give them names that describe their contents, so the hash computation reads clearly, without changing the value it returns for any object.

Right now hashCode first computes the hash of levelStr, using 0 when it is null, and stores it in i. It then folds iconDiamond and icon's hash into i2 with the 31 multiplier, and returns level plus i2. The comment above already describes the order of the fold, but the local names tell the reader nothing about what each step holds. The same rename is happening in related classes, where parameters like str become name or eventName, so this one should match that style.

I'm only renaming: i becomes levelStrHash and i2 becomes hash. The arithmetic, the null handling for levelStr and icon, and the PatchProxy dispatch path all stay as they are, so the hash values, and any equals-related behaviour in collections, are unchanged. The existing comment still holds, including the claim that an all-zero or all-null object hashes to 0. A test should check that a fully populated GradeIcon and one with null fields give the same hash as before the rename, and that the all-zero case returns 0.